The canvas names its sound state and its interruption screen misleadingly. Music on/off is called an "overlay", the music player field is called `overlay`, and the "GAME INTERRUPTED / PRESS 5" pause screen is called a "splash". This makes the menu, level, intro code and the tests hard to read and easy to misuse. The names should say what these things actually are, and behaviour must not change.

In GameCanvas, `overlayActive` with `setOverlay`/`isOverlayActive` really tracks whether sound is enabled. Turning it on creates a `MusicPlayer` held in the field `overlay`, and turning it off stops that player and drops it. IntroScreen maps soft key -6 to on and -7 to off, then stores the flag as byte 0 of the states record. `showingSplash` is the flag behind `isShowingSplash`, and paint uses it to draw the blue interruption screen. The names hide all of this. I'll rename them to `soundOn`/`setSoundOn`/`isSoundOn`, `musicPlayer`, and `showingInterrupt`/`isShowingInterrupt`, and update the French and Javadoc comments to match. I'm renaming rather than adding wrapper aliases so that no stale vocabulary is left behind.

Every caller has to follow: IntroScreen, LevelScreen's stop, pause and play calls, the reload path that resumes music for scenes 1 and 2, and the -1 shutdown case. Any other file still using the old names needs a look too. The tests change only in the accessor names. The pause test still checks the blue pixel after `pauseApp` and that pressing 5 dismisses the screen. The menu tests still wait for sound to be on after keys 56 and 53. These checks pin down that the behaviour is the same as before.